When playback reaches the end, the player reports a Paused state, and a paused event is logged, just as if the user had paused. Ended playback should not be shown or logged as Paused. Separately, the background fetch of a live stream's schedule should be tracked so it can be cancelled later.

In the play/pause handling, when playback is not active, the code only guards against overwriting Buffering and Idle. Its own comment admits that READY and ENDED both fall through and produce Paused. So at STATE_ENDED the listener logs PausedEvent and pushes StarlordState.Paused to the service, which is wrong. The smallest fix is to add STATE_ENDED to the exclusion, so that only READY yields Paused. I'm not adding a separate Ended state here. Whatever handles the ended transition elsewhere probably already sets the right state, and that still needs a look. A test should pin down that a play-when-ready change to false at STATE_ENDED emits no PausedEvent and no Paused state, while at STATE_READY it still does.

For live content, the schedule fetch is launched in liveContent.scope and the Job is thrown away, so nothing can cancel a stale fetch when the item changes. I'll store the Job on liveContent.job. That means the live content type needs a nullable job property, and whatever switches items should probably cancel the old job before starting a new one.